On the map screen test, consecutive taps on the map canvas can be taken as a double click. The canvas seems to judge double clicks by real elapsed time, and in Robolectric the taps follow each other almost at once. So a second tap may open the wrong thing. Each tap should count as a separate single tap, and the leftover debug output should go.

The tap helper in MapMenuTest builds its DOWN and UP events from SystemClock.uptimeMillis(), with the UP 60 ms later. It then lets the screen draw. Its comment says the next tap comes later than a double click would. That is only true on the clock the events carry. The canvas, though, probably measures the gap between taps with the wall clock. Under Robolectric the wall clock barely moves between two calls, so two taps look like a double click. Advancing the looper does not help, because it does not move the wall clock. So I make the thread really sleep 300 ms before each tap. The shared map-screen helpers and the GPS test use the same 300 ms pause, so this keeps them consistent.

Thread.sleep throws InterruptedException. The tap helper and the test that calls it, mainMenuShowsItsIconsAndATapOpensTheEntry, both have to declare it. I also drop the "P3 tap" println, since it is leftover diagnostics. The test should still show that each tap opens the right menu entry.